In MainActivity's onCreate, the five broadcast receivers (backup destination, backup file picker, connection failed, alarm sound picker and icon changed) are registered with a bare literal 2, which the comment says means ContextCompat.RECEIVER_EXPORTED. These are internal app events, so other apps should not be able to deliver them. Register them so that only broadcasts from within the app reach them, and make the flag readable rather than a magic number.

Right now each ContextCompat.registerReceiver call in onCreate passes the integer 2. The comment identifies this as ContextCompat.RECEIVER_EXPORTED, so any app on the device can send these actions. The action strings are all in-app triggers: the two com.garlanor.obvofen backup dialog actions, ON_CONNECTION_FAILED, AlarmDialog.ON_SOUND_OPEN_PICKER and MainActivity.ON_ICON_CHANGED. Each one opens a dialog, a picker or refreshes UI. Nothing about them needs to come from outside the process. The exported flag therefore looks unintended, and the raw 2 hides what was chosen.

I'm switching every call to the named constant ContextCompat.RECEIVER_NOT_EXPORTED instead of a different literal. The named constant keeps the intent visible to the next reader. I could leave some receivers exported, but none of the actions suggest an outside sender, so all five get the same treatment. I'll rewrite the comment to describe the new flag. The part about each receiver being unregistered exactly once in onDestroy, where unregistering an unregistered one throws IllegalArgumentException, stays as is. The registration and unregistration pairing doesn't change, so onDestroy needs no edits.

What I still need to check is where each of these actions is sent. If every sender is inside the app, delivery to a not-exported receiver keeps working. If anything outside the app's own code sends one of them, it would stop arriving. That might be another app on the device. A test should fire each of the five actions from within the app and confirm the matching handler still runs, for example that the backup picker or the alarm sound picker opens. Where feasible, it should also confirm that the same action sent from outside the app no longer reaches the activity.